The password change screen is wired to the wrong pieces. It starts a task named as if it only emailed a password, although that task actually changes it. It checks the old password against the customer's "note" field instead of the stored password. Its back button jumps to the help screen instead of the "other" settings area the user came from. The screen should read and route correctly.

Right now PasswordChangeActivity validates the old password by comparing it to app.getAccountInfo().getCustomer().getNote() and to app.getPassword(). When both agree, it launches PasswordEmailTask with the old and new passwords. The task itself sends the change and then stores the customer's new password, so its name hides what it does. Across the app, customer fields with vague names like getNote, getReference, getLabel and getTag are being replaced by the real accessors getPassword, getEmail, getContactNo and getSecretAnswer. The task is being renamed to PasswordChangeTask, and the forgot-password task becomes ForgotPasswordTask. This activity has to follow along. The import and the constructor call switch to PasswordChangeTask with the same arguments (oldPassword, password1, progressDialog, messageView). The old-password check reads getPassword() instead of getNote(). I keep the check on app.getPassword(), so a mismatch with either stored value still shows the dsrServerAuthentication message and puts focus back on the old-password field.

The back method calls goToHelp() today. This screen belongs under the "other" section, so it should call goToOther(). I still need to look at how onBackPressed behaves. A test should check three things. A wrong old password is rejected using the customer's password field. A correct one starts PasswordChangeTask when the device is online. Tapping back goes to the "other" screen.